A `PageList` built without a total throws a NullPointerException when `getTotal()` is called. It should return -1, as a page built without a count does. Two pages with the same elements also compare unequal, which breaks the `List` contract they claim to honour.

Right now `getTotal()` returns `total` as a primitive long. The field is boxed, so a page created without a total fails with a NullPointerException on unboxing. Callers would then have to know how each page was built. Returning -1 when `total` is null matches the value a page built without a count gives. Callers that already check for -1 then keep working, and I update the Javadoc to say so. I prefer this to changing the constructors to default the field, because `getTotal()` is the one place that unboxes.

`PageList` implements `List` but inherits identity `equals`/`hashCode` from `Object`, while `List` requires element-wise equality. Delegating both to `listaInterna` gives that. Passing the other object straight to `listaInterna.equals` also handles another `PageList` or a plain `ArrayList`, since `ArrayList` compares any `List` by iteration. The total is deliberately left out, which keeps equality symmetric with ordinary lists. Tests should check that `getTotal()` is -1 for a page without a total, and that a `PageList` equals an `ArrayList` with the same elements in both directions, with matching hash codes.